Several fragments expose their navigation arguments through a property called `viewModel`, even though it holds navArgs and no ViewModel. This misleads anyone reading or testing the code. The property should be named for what it actually holds, consistently across fragments, their listeners and their tests.

In StoriesDetailsFragmentGameHome, AboutItemFragment and GalneRixItemFragment, a property named `viewModel` is delegated to `navArgs()`, so it returns the generated Args class. DetailsItemFragment hides a private `viewModelLazy` behind a `viewModel` getter. KindergartenFragment keeps the raw lazy delegate itself in a `@JvmField` called `viewModel`, and ItemClickListener reads it with `getValue()`. None of these is a ViewModel. I'm renaming the fragments that expose the Args object to `args`. For DetailsItemFragment, making the delegated property public as `args` lets me drop the redundant getter. KindergartenFragment holds the lazy itself, so it becomes `argsLazy` to keep that difference visible to Java callers.

Every caller has to follow: AboutItemClickListener, ItemClickListener, and the stories test, which reads `details.args.data` for the data and sound URL assertions. It's a pure rename, so behaviour stays the same. The existing test should still pass and confirm that the third story's args are wired through unchanged. Other users of the old names still need checking.